When the server's version check reports a newer release, the app says nothing. An agent keeps running an old build and never learns that an upgrade exists. The main screen should offer the newer version at start-up, with a title like "发现新版本 7.4.0" and the release notes. When the agent accepts, the package should download and then go to the system installer. The start-up test suite, which also serves as the README's start command, should cover this route (A01 job 1.8) alongside the welcome, consent and sign-in flow it already prints.

Right now StartTest walks the launcher, welcome, privacy consent, sign-in, the main screen and home page, saved sessions, the cached start-up ad, the back key and signing out. Nothing in it touches upgrades. On the app side, MainActivity's onCreate registers events, logs into IM, fetches the clue count and handles the intent. The version result in AppContext.appCheckRes is probably filled in during start-up, but nothing acts on it, so a newer version goes unnoticed.

I'm adding a check at the end of MainActivity's start-up. It reads AppContext.appCheckRes and returns early in three cases: when the result is null, when its url is empty, or when its version is not newer than Utils.getVersion. Otherwise it shows a cancelable dialog whose message view reads "发现新版本 " plus the version, with the content passed as the other text. Accepting opens the project's DownloadDialog, and when the download finishes it fires an ACTION_VIEW intent. I'll give that intent a FileProvider uri for the file, so the installer can read it on newer Android versions. I'll raise the offer from the main screen rather than the welcome screen because the welcome screen already shows the privacy consent dialog, and two dialogs would compete there. The version comparison has to be numeric per segment, not a string comparison. Equal or older versions must not prompt, otherwise every start would nag.

The test sets the server's stored app_version to "7.4.0" and grants the storage and phone-state permissions the download path probably needs. It signs in, builds WelcomeActivity, accepts privacy and follows the started intent into MainActivity. Then it pins down three things. The "dialog" fragment's message view reads "发现新版本 7.4.0". Clicking ok eventually starts an activity, and the test waits on that with api.await because the download runs asynchronously. That started intent has type application/vnd.android.package-archive and its uri resolves through the content resolver to exactly "APK 7.4.0". So the test server must serve a package file with that body. Reading the bytes back proves the file was really written and really shared.

AppContext.appCheckRes is static. If one test leaves it set, every later test's main screen would show the offer and break their dialog lookups. So I clear it in a finally block. The class comment also gets updated to list job 1.8 and the upgrade route.